The game scorers set the end-of-dart sound cue with bare numbers: 16 for game over, 17 for bust, 18 for halve-it and 19 for a Ludo or Killer hit. A reader can't tell which sound is meant. The cues should be named after the sound they play, so the code reads clearly and stays in step with the audio player.

In Game01, a bust sets scRun.isBust, assigns dartAudio2 = 17 and restores score from backup_score[0]. Reaching exactly zero sets win_flag and isGameOver and assigns dartAudio2 = 16. The same literals are repeated in Ludo, Cricket, Shanghai, Shooting and Killer, and HalveIt uses 18. Killer and Ludo also use 19 for a knock-out. These numbers are presumably indices that the audio side understands. Nothing ties them together, so a renumbering there would silently play the wrong clip.

I'll refer to named constants on MyAudio (AUDIO_GAME_OVER, AUDIO_ROUND_BUST, AUDIO_HALVE_IT, AUDIO_LUDO_HIT) rather than defining local constants in DartGame. That keeps the meaning beside the player that consumes it. Each constant must keep its current value. If dartAudio2 is used in a switch elsewhere, those cases should probably use the names too, which is worth a look. Game logic doesn't change. A test should check the constants equal 16–19 and that a bust and a finish in Game01 still produce those cues.